The configuration delete paths log audit events using bare integers. For example, 125 is used for a successful configuration delete and for emptying the trash. The same habit shows up across the configuration and template actions. A reader has to know what each magic number means, and a typo would quietly log the wrong event type. Please make these event-log calls say what event they record, without changing which event IDs actually get logged.

In DeleteConfigAction, `DCEventLogUtil.getInstance().addEvent` is called with a literal 125 in two places. The first is after a configuration is deleted, alongside "dc.config.common.CONFIG_DELETED". The second is after the trash is emptied, alongside "dc.config.conf_util.empty_trash". Nothing at either call says what 125 means. RemoveConfigurationsAction even needs a comment to explain that 125 marks a successful delete and 126 a failure. The cure is to refer to the event by name through the shared `EventConstant` class in `com.adventnet.sym.server.util`. Both calls here would use `CONFIG_DELETE_SUCCESS`.

The constant's value has to stay 125, or the logged event type would change. I still need to check that in `EventConstant`. The rest of the arguments stay exactly as they are. I could declare a private static final field in this class, but that would spread definitions around. Using one central constant keeps every action that logs this event consistent. So the same swap is needed in ConfigurationAction (140 and 141), RemoveConfigurationsAction (125 and 126), the template publish, revoke and delete code (142, 143 and 144), and ConfigUtilAction (123). Each of those files needs the import. The change does not alter behaviour. A test should pin down that each constant's numeric value matches the literal it replaces, so the event IDs recorded in the log stay the same.